Several screens that format programme and reminder times depend on the desugared backport helper j$.util.DesugarTimeZone to resolve the time zone saved in preferences. Those screens include the EPG fragments, the live and full-screen fragments, radio, multiscreen, the reminder dialog and the reminder list. That helper belongs to the desugaring runtime, not to the platform API. Times should still show in the preference-chosen zone, resolved through the standard platform time zone lookup.

In this fragment, timeFormat comes from AppUtils.createTimeFormat. Its zone is set in two places. The first is at setup, before connectionInfo is read. The second is in the programme-details path, just before it formats getStart_time and getEnd_time. Both calls pass the prefManager zone string to DesugarTimeZone.getTimeZone. That helper is a shim the desugaring library provides, and it only works while that library's j$ classes are on the classpath. java.util.TimeZone.getTimeZone takes the same string and returns a java.util.TimeZone, which is exactly what setTimeZone on a SimpleDateFormat expects. So I swap the import and both call sites and keep the logic as it is. The per-call refresh stays, so a changed preference still applies without recreating the fragment.

The same pattern shows up in many other classes: LiveEPGFragment, LiveClassicFragment, LiveFullScreenFragment and its 247 variant, LiveRadioFragment, MultiScreenActivity, DialogMessageActivity and RemainderListFragment. Each one needs the same import and call swap, otherwise the j$ reference remains. Afterwards I'll grep for any leftover DesugarTimeZone use. Once none remain, the build config's desugaring setting probably needs a look too. One edge case is an unknown or empty zone id. I expect the platform TimeZone.getTimeZone to fall back to GMT here, and that is worth confirming. A test should pin down two things: a stored id such as a region zone produces the expected start–end string, and an invalid id formats in GMT.